When a player's name contains a colon, a new high-score or spins entry gets corrupted. Each entry is stored as name, date and value joined by colons, so a name like "Ann:B" adds an extra field and the entry no longer reads back as the right name and value. I want both the score table and the spins table to keep names with colons intact as one clean entry, with the colon dropped from the name.

When `_scoresmap` or `_spinsmap` gets a new entry, `_nm` starts as "Player" and is replaced by `starter._optionsstore._getplayername()` unless that returns "Not Set". The entry is then built as the name, ":", `DateTime.Date(DateTime.getNow())`, ":" and the score or spin count. The colon is the field separator. A name that already contains a colon adds one more field, so anything that splits the entry on ":" reads the wrong pieces. The new entry is written to disk straight away by the save path, and after `_writespins()` on the spins side, so the bad entry stays.

I could change the separator or add escaping, but the readers and the file on disk probably expect the existing layout, and changing either would mean migrating old entries. The simplest fix is to remove colons from the name with `.replace(":","")` at the two places where `_nm` is taken from the player name. The fallback "Player" has no colon and needs nothing. A name made only of colons becomes an empty string. That is odd, but it keeps the field count right. Any other code that builds these entries from the player name would need the same treatment, and I still need to check for that.

The test should set the player name to "Ann:B" and insert two scores and two spins, checking that the ranks come back as 0 and then 1. It should also check that the name/value columns read "AnnB:50,AnnB:40" and "AnnB:7,AnnB:9", which pins both tables.